The catch-up player draws each subtitle twice: ExoPlayer's own subtitle view shows the cue, and the player screen also shows the same text in its own subtitle box. Only one copy should appear, and it should still rise above the controls while they are visible. The option menus (Subtitles, Audio, Aspect ratio) should also behave at their ends: pressing LEFT on the first menu or RIGHT on the last should keep that menu open, not close the panel or run past it. Finally, the tests should confirm that opening a programme from the schedule plays that programme's timeshift stream.

Today the player controller publishes the current cue through `PlayerState.subtitle`, backed by `subtitleFlow`. `CatchupPlayerFragment` collects that flow and runs `SubtitleVisibilityCoroutine` and `SubtitleTextCoroutine` to fill `subtitleContainer` and `subtitleText`. The player view's own `subtitleView` already receives the same cues from ExoPlayer's text output, so every line appears twice. The existing test, `subtitlesShowTheCueAndRiseWhileTheControlsShow`, pushes a `SubtitleState` into `subtitleFlow` and checks that the container shows "Hello there", so it locks in the duplicate.

I'm removing the second copy at its source. I'll drop `subtitleFlow` and `subtitle` from `PlayerState`, drop the cue wiring in `PlayerController`, and drop both subtitle coroutines from the fragment. I could keep the flow and hide the player view's subtitle view instead, but ExoPlayer's view already handles styling and cue layout. `SubtitleOffsetCoroutine` stays, so the raise while controls show keeps working on the view that actually draws. The rewritten test feeds cues straight into `ui.playerView.subtitleView.onCues`, as ExoPlayer does. It then asserts three things: `subtitleContainer` stays GONE with empty text, `translationY` is -120 while the controls show, and it is 0 after they hide.

For the menus, the fragment's `tabState` currently starts at `ControlTab.None`, and "no list open" is an ordinary tab value. The old test pressed LEFT three times from Aspect ratio and expected None, a GONE panel and focus back on Play. So stepping left past Subtitles closed the panel. I'll make `tabState` a nullable `MutableStateFlow<ControlTab?>` with null meaning closed. That way None is not a value that stepping can land on. The tab collector and the auto-hide check in `showControls` then compare against null, and the label comes from `tab?.let { getString(it.label) }`. `ControlTab` probably loses `None` and gets a non-null `label`. The key listener's stepping probably needs clamping at both ends. I still need to check `CatchupKeyListener` and the VOD player, since `VodDetailsTest` expects the same stop-at-the-ends behaviour.

I'm also dropping the `slider.nextFocusDownId` assignment. DOWN from the slider must still reach `subtitlesButton`, because both tests rely on it. I need to confirm where that focus route is now defined, probably the layout, before I remove the line.

The single large test becomes two. `catchUpPlayerPlaysTheChosenProgrammeWithItsControlsAndKeys` covers playback, keep-screen-on, the pause icon, the end state, restart and stop. Stop should return to `TimeInfoFragment` with a null session. `catchUpOptionMenusStepBetweenTheirEndsAndApplyTheChoice` waits for tracks and walks the menus. The second test must show three things. RIGHT, RIGHT from Audio stays on AspectRatio. OK on the list applies `AspectRatio.Fill` and `RESIZE_MODE_FILL`. Three LEFTs end on Subtitles with the option panel still VISIBLE. The labelled assertions will make a regression easy to read.

Last, `player()` will capture the first `Programme` from `schedule().programmes` and assert that the opened fragment's `programme` equals it. The playback test then derives the expected session URL from that programme. The URL is the timeshift path with the demo credentials, the duration in whole minutes from `(end - start) / 60_000`, the start formatted `yyyy-MM-dd:HH-mm` in the Europe/Paris zone, and the channel id with `.ts`. The formatting zone is an edge case: the test has to use the same zone as the URL builder, or it will break near midnight or across DST. The `common.SubtitleState` import goes away from the test.